Every place the activities look up views from their layouts still casts the result of findViewById to Button, WebView or ZXingScannerView by hand. Since the platform's findViewById became generic and infers the type from the assignment, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly and compile without redundant-cast warnings, and every screen should behave exactly as it does now. The web screen's view lookups need this cleanup too.

In WebActivity's onCreate, the WebView and the five menu buttons (menu_find_a_location, menu_rent_equipment, menu_scan_barcode, menu_login, menu_home) are each fetched with findViewById and an explicit cast. The surrounding code, such as the WebContentsDebuggingEnabled call, suggests the project builds against a recent SDK. There, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and it is why the tooling warns about them.

The straightforward fix is to drop the casts and let inference supply the type. I could instead suppress the warning or leave things as they are, but that keeps the clutter and hides the warning rather than resolving it. The runtime behaviour is the same either way. With the cast removed, the compiler inserts an equivalent checked cast based on the field's declared type. If a layout id ever pointed at a view of the wrong class, the app would still fail at the assignment, just as it does now. Null results are unaffected. The click listeners and the WebView settings stay as they are.

The same pattern runs through AboutActivity, MainActivity and ScannerActivity, whose ZXingScannerView lookup uses this style, so I'll clean those up together for consistency. Nothing else should need to change, although the declared field types probably need a check to make sure each one still matches its layout view. There's no new behaviour for a test to capture. A clean build with no redundant-cast warnings, plus launching each screen to confirm its views and buttons still wire up, is the right check.